The keyring icon tests and the Play harness each carry their own copy of how KeyringIconMixin behaves: a hand-written subclass of the draw context that overrides the item-drawing funnel and calls KeyringIcon.tryDraw. Test classes also repeat the same game start/close boilerplate. Because of that, a slot drawn in a test does not go through the same hook the game host installs, and the copies can drift apart. The tests should draw slots with a plain draw context and have the host install the keyring hook once.

Right now KeyringTest defines a private SlotContext that extends class_332 and overrides method_51425 so that it calls KeyringIcon.tryDraw first. Play carries an identical copy. Game separately binds the door mixin's handler by finding the @Inject method through reflection and invoking it from a varargs head. That gives four pieces of hand-weaving that mimic the mixins in different ways. Because the tests build their own subclass, the keyring path they cover is one the host never sets up.

I want class_332 itself to expose a static head hook. Game and Play then assign it once, calling tryDraw and cancelling through the callback info when it returns true. KeyringIconMixin casts this to the draw context, and only real weaving allows that, so the hook is handed the context explicitly. The door mixin goes through inject on the interaction manager instead of the reflective handler. After that, slot() in the test constructs a plain class_332 and calls method_51427, which means it runs the same code path the host uses.

The repeated setup also goes into a shared Played base. It starts the game before each test and closes it after. KeyringTest and KeysTest still need the joined state, so they keep their own @BeforeEach that calls game.join(). ConnectionTest deliberately stays unjoined, which is why the join cannot live in the base. The tests I have should keep pinning the frame quads a slot produces for keyring versus ordinary stacks. Those quads now come from the global hook, so that hook has to be installed before any draw happens.